The timer's time picker dialog still reads its card color, picker layout flag, saved hour/minute/second values and accent color from the old settings holder. The rest of the app, including the rating dialog, the alarm dialog listener and the timer service, now reads that state from a single shared settings table. The dialog should read from that same table. Otherwise it no longer fits with the rest of the code, and it could show values the rest of the app does not use. Users should see exactly the same dialog as today: the same pickers, the same pre-filled time and the same colors.

Right now `TimePickerDialogFragment.onCreateView` pulls everything from `AppSettings`. It tints the card through `setCardColor` with the application context and the `congratulation_card` view. It reads `featureFlagsA[locationBearing]` to decide whether the primary or the secondary (D) pickers are visible, hiding the other set with visibility 4. It uses `downloadCompleteFlag` to choose between two saved triples, `currentTabIndex`/`volumeLevel`/`displayModeIndex` or `columnWidth`/`rowHeight`/`paddingSize`, and writes the chosen triple into both picker sets. It uses `featureFlagsA[locationBearing]` again for the button background and the sign text colors. Finally it reads `accentIndex` for the button text color.

The reason to touch this is that the shared static state now lives in `AlarmTable`. `AlarmDialogClickListener2` already reads `AlarmTable.featureFlagsA[AlarmTable.locationBearing]` and reads and writes related fields. `EvaluateDialogFragment` calls `AlarmTable.setCardColor` with the same card id. `MainTimerService` imports `app.clock.ui.AlarmTable`. If this fragment keeps reading `AppSettings`, it either stops compiling once that holder is gone or reads a second copy of static fields. A second copy would silently drift from what the alarm listener writes. The picker layout would then disagree with the layout the rest of the app assumes.

I'll point every reference at `AlarmTable` and change nothing else. One alternative the code suggests is keeping `AppSettings` as a thin forwarder to the new table, but that leaves two names for one state. Static primitive fields can't be aliased in Java, so a forwarding class would really hold its own copies and go stale. Another option is to pass the values into the fragment as arguments, which would be cleaner. However, that is a larger redesign, and it doesn't match how the sibling dialogs work. They read the table directly in `onCreateView`, so a straight switch keeps this fragment consistent with them.

The behaviour has to stay identical. The same flag index chooses the visible picker set, the button background (`numpad_button_empty` or `numpad_button`) and the sign color. `downloadCompleteFlag` still chooses the triple. Accent indexes 0 through 6 still map to the accent colors, and any other value leaves the layout color. I need to check that `AlarmTable` declares every field used here with the same type: the boolean array, the int index `locationBearing`, the six int picker values, `accentIndex` and the boolean flag. `setCardColor` also needs to accept a Context and a CardView. The picker values must still fall inside each picker's min/max range as configured in this method. I'm assuming the stored values were already valid, so the range isn't a new concern, but a wrong field mapping would surface here as an out-of-range value.

The fragment has no import for either class, so it probably sits in the same package as `AlarmTable`. `EvaluateDialogFragment` in `app.clock.ui` also uses it unqualified, which supports that, but I'll confirm it. Any other remaining `AppSettings` references in the project still need a search, so that the old holder can go and nothing reads stale state.

A test should pin down the visible behaviour rather than the rename. With `featureFlagsA[locationBearing]` true, the secondary pickers should be visible and the primary ones invisible, and with it false the reverse. With `downloadCompleteFlag` true, both picker sets should show `currentTabIndex`, `volumeLevel` and `displayModeIndex`; with it false, they should show `columnWidth`, `rowHeight` and `paddingSize`. One accent index inside 0–6 should set the matching button text color. Values written through `AlarmDialogClickListener2` should be the ones this dialog reads.